The video code calls player APIs through short, meaningless names such as s(), R(0).b?.a, i() and g(). A reader cannot tell which ExoPlayer operations they are. The code should use the readable Media3/ExoPlayer API names so it can be understood and maintained, and playback behaviour should not change.

In the coach video adapter, the bind step parses the video's URI. It reloads the player only when the player has no items or its first item's URI differs from this one. A reload sets the item and prepares. Every bound page that has a video ID then gets the shared player on its view and starts playback. All of this is written with cryptic members: s() for the item count, R(0).b?.a for the first item's URI, i() for prepare and g() for play. The logic is sound. Only the names are the problem, so I map each to its real counterpart: mediaItemCount, getMediaItemAt(0).localConfiguration?.uri, prepare() and play(). I keep the structure, including the <= 0 guard and the null-safe URI comparison.

The same unclear names appear in the autoplay helper (prepare, the player view's onResume/onPause) and in the player listener's overrides and field reads. Those need the same renaming so everything compiles against one API. A check that repeated binds of the same video skip the reload and still call play would cover this change.